When the database install fails, for example because an asset copy throws, the app behaves as though the install succeeded. The failure is only logged inside the copier, the main activity is told the databases are ready, and the user goes on to screens whose data was never copied. If the copy throws anywhere else, the progress dialog stays up. A failed install should not be reported as ready, the progress dialog should close, and the wake lock should never be left held, whatever happens during the copy.

Today installDatabase sets installing, acquires a partial wake lock, calls DatabaseCopier.installDatabases and returns the lock. onInstallFinished then marks the database ready, releases the lock and dismisses the progress. The error path, logInstallError, is static and only logs. Inside installDatabases, an IOException from the copy is caught and logged, and the method returns normally. So a failed copy flows into onInstallFinished and calls setDatabaseReady(true). If something does reach onError, the wake lock is never released, the dialog stays open and installing stays true.

The fix has two parts. First, the copier rethrows the IOException after logging it, so installDatabases declares it and installDatabase has to declare it too. Second, I move the release into a finally around the copy, so the lock goes on every path: success, failure, and an install that was disposed while it ran. I considered releasing the lock in logInstallError instead, but the subscriber never receives the lock on error. Releasing it on the worker thread is simpler than threading it through. onInstallFinished still receives the lock but no longer releases it. logInstallError becomes an instance method so it can reset installing and call dismissProgress. I'm leaving setDatabaseReady alone on that path, so the databases stay not-ready. The copier's streams should also close on every path, which try-with-resources handles.

A test should pin down the failure case. Put a user database file in place so that the copy fails, without a recorded version, then start MainActivity. After that, isDatabaseReady must be false, the latest wake lock must not be held, and the latest dialog must not be showing.